Screens across the app subclass a shared base fragment, base activity and a binding-based list adapter. Today that adapter is imported from several different packages, and subclasses override differently named hooks for the same lifecycle and adapter steps. This makes the codebase inconsistent and hard to move onto one common base layer. The goal is for every screen, starting with the media list fragment, to extend a single unified base adapter and a generically typed base fragment, with one consistent set of hook names, while the behaviour stays the same.

MediaListFragment currently extends an untyped BaseFragment and imports BaseBindingAdapter from an `adapter` package. Its event wiring lives in `initModel`, where it observes `mediaPlayDataView` on a model cast to MediaVideoViewModel. Its inner adapter overrides `onCreateViewHolder(parent)` to inflate MediaItemPlayerRvVerBinding and `onBindViewHolder` with a plain RecyclerView.ViewHolder. It also overrides `bindClickListener` to attach the click handler. Other screens use the same concepts under different names (`setItemListener`, `setupItemClick`, `bindItemView`), so there is no single contract.

I'm moving this fragment onto the unified `app.base.BaseBindingAdapter` and a base fragment typed as `BaseFragment<ViewBinding, MediaVideoViewModel>`, matching how ShopFragment now declares `BaseFragment<ViewBinding, HomeShopViewModel>`. The observer setup moves to `bindEvents`, which ShopFragment already uses for the same job. The adapter hooks become `createBinding`, `onBindViewHolder(holder: BaseViewHolder, …)` and `bindClick(binding, holder: BaseViewHolder)`. I'm renaming instead of adding bridging overrides because a shim would keep both vocabularies alive, and that split is exactly what I want gone. The `(model as MediaVideoViewModel)` cast stays for now. It is probably redundant once the type parameter is present, but removing it is a separate cleanup.

One risk is that `onBindViewHolder` still casts `holder` to the local `ViewHolder`. I need to check that this class still extends the new BaseViewHolder, or the cast fails at runtime. The other subclasses of the base classes have to switch at the same time, or the build breaks. A test should check that the list still binds its items, that the row at `defaultPosition` starts selected, and that tapping a row still reaches MediaListClickListener.